When the wizard saves its project settings while a login is active, the login's password goes into the properties file next to the user name, in plain text. The password should be kept out of that file. The user name should still be saved, and the login should ask for the password again.

When both java.naming.security.principal and java.naming.security.credentials are set as system properties, the save code in JRunWizard copies both into props. The file written from props is plain text, so the credentials end up on disk. I keep the principal copy as it is and remove the credentials key from props instead. A plain "don't put it" would not be enough: props may already hold a credentials entry loaded from an older file, and removing it also cleans that stale value out on the next save. The login then has to ask for the password again, which is acceptable.

In ProjectListTest, the existing saveProjectProperties test should set both system properties to "admin" before saving. It should then check that the reloaded file has no java.naming.security.credentials entry, and that the standaloneproject0 line is unchanged. The finally block must clear both properties so they don't leak into other tests. It may be worth also checking that the principal is still written.